Rename the barcode decoder abstractions across the linear decoders. Today the base class is called Decoder and the per-attempt result is called LinearSymbol. Those names are vague, and the result type is also used for postal and 4-state codes that are not plain linear symbols. Every decoder, including the Australian Post one, should use the clearer names consistently so the code reads uniformly.

AustralianPostDecoder extends GtinBase. Its createInstance returns a Decoder. Its decode method builds a LinearSymbol tagged AUSTRALIAN_POSTE_PARCEL from the input ints, then runs parseData and returns null when parsing fails. The base type is being renamed to BarcodeDecoder and the result type to DecodeContext throughout the decoder set. The same swap is happening in SsccDecoder, OneCodeDecoder, Rm4sccDecoder, MailmarkDecoder and others. This file has to follow, or its overrides stop matching the renamed supertype signatures.

I keep this change to type names only. The DecodeType argument, the ints array passed to the constructor, the parseData call and the null-on-failure return all stay exactly as they are. I'm not touching the parsing logic. The base classes (GtinBase, BaseItfReader), the factory code that calls createInstance, and any callers that consume the returned symbol probably need the same rename, and that still needs checking. The existing decoding tests for Australian Post parcel codes should pass unchanged. Those tests should confirm that identical input still yields the same decoded text and type, and that invalid input still yields null.